The membership flow only works piece by piece. An organiser can open an application, and there are screens for pending dues and for the applicant's orders. But accepting an applicant with a team and a dues amount does not reliably lead to a pending payment the organiser can activate. Activating it does not reliably give the applicant a paid order for that amount. Accepting an applicant should carry through: the dues entered on acceptance appear as a pending payment, activating it makes the applicant a member, and the applicant sees a paid order for the same amount.

Right now each stage is covered on its own, and each test seeds the rows the screen reads. The payment test inserts a `membershipPayments` row with `payedStatus` 1 and a cost of 50.0. The orders test inserts a `userOrders` row by hand. The application test only checks the listed applicant and that clicking the applicant starts `ContactsDetailsActivity` with the right extras. All three can pass even if accepting never writes a payment, or activating never produces an order. That gap between screens is what I need to close and to guard.

The chain I want to hold is this. `ContactsDetailsActivity`, opened from the applications list, shows `ll_accept_or_refuse`. The organiser picks a team through the `rl_member_group_item` picker, types dues into `et_member_dues_value`, and taps `tv_add_accept`. That should leave a pending payment for the org. Activating it on `OrgMemberPaymentManageActivity` should set the applicant's `groupMembers` row to `activeStatus` 1. It should also leave an order for user 10002 that reads as paid. I still need to check the accept handler and the activation handler against this. My guess is that one of them doesn't write what the next screen reads, most likely the order for the applicant, or the dues amount carried into it.

I could keep the separate tests and fix the seeded data, but that's the trap the current tests fall into: seeding a row hides whether the app writes it. So I'm replacing the three isolated tests with one end-to-end test. It starts from `application(0)` and goes through accept, activate, and the applicant's own order list and detail. The only extra seed is a `runningGroups` entry of type GROUP with `parentId` 20001, because the team picker needs something to choose. If the picker needs more than a parent id, that needs a look.

Edge cases. The dues arrive as the text "66" and must come out as "￥66.0" in `tv_mine_order_detail_cost_value`. So the amount must be stored as a number and not lost or defaulted between acceptance and the order. The order must belong to the applicant, not the logged-in organiser, because the test switches users with `logIn("13800000002", "runner456")` before opening the order list. Status mapping matters on both sides: the payment row must read "待缴费" before activation, and the applicant's order must read "已缴费" after it. Accepting goes through the store asynchronously, so the test waits with `AppTest.settle(500)` before checking that `rl_member_id_item` has become visible.

The test file itself needs cleanup. `assertTrue` and `AppConfig` are no longer used once the extras check and the order-detail text checks go away. `android.view.View` is needed for the visibility assertions. The separate `myOrdersOpenTheOrderDetail` and `paymentToBePaidIsMarkedPaidAndTheApplicantJoins` tests go, since the new test covers their screens through real data.

The test should pin down the following:
- The accept controls are visible for an application.
- After accepting, the member id row appears.
- The organiser's payment list shows the new entry as pending.
- Activating it makes the applicant's membership active.
- Logged in as the applicant, the first order reads paid.
- Its detail shows exactly the dues entered at acceptance.

I'm dropping the direct `payedStatus` check on a seeded object, because there is no seeded object any more. Paid status is checked through what the applicant sees.